Client sync folder items cannot be handled in the places that expect synced items, such as story playback and the detail view. Today they are plain folder items. They should present the same synced-item information as other synced content: story name, caption, client and item identity, location, modification date, coordinates and a subtitle. That way stories and details work for them without special cases.

ClientSyncFolderItem currently implements only FolderItem. It already carries what a synced item needs, but under its own names: latitude and longitude fields, a systemAttributes map, repository, nodeId, reverseGeo (deprecated), dateCreated and extension. So I'll have it implement SyncedFolderItem and map the interface members onto what exists instead of adding new stored fields. latitude and longitude become overrides. storyName and caption read from systemAttributes under the "storyName" and "caption" keys, so they are null when the key is missing. clientId is repository and itemId is nodeId. location returns reverseGeo, with the deprecation warning suppressed because this is a deliberate read. modificationDate falls back to 0L when dateCreated is null. getSubtitle returns the extension.

Because this is a data class, adding computed getters leaves equals and copy untouched. The interface change probably affects other callers that branch on FolderItem versus synced items, and those still need a look, as do the story-player duration default and the JSON map reader's checked exception. Tests should pin down the attribute lookups, the zero fallback for a null date, and that itemId is an empty string when nodeId has its default.